The text tool's dialog only takes the words. There is no way to give text a drop shadow or glow, even though text stickers can carry shadow settings. Users want a row of shadow presets under the text field: tapping one should preview it on the typed text, and the chosen shadow should stay with the sticker into the exported photo. A red glow on a dark picture, for example, must be visible in the saved JPEG, not only on screen.

Right now the font dialog holds a single EditText inside a LinearLayout. On OK it builds a ShadowStyles from the trimmed text and textColor and hands it to the listener. It never sets shadowRadius, shadowDx, shadowDy or shadowColor, so every text sticker comes out flat. The shadow list adapter, FontAdapter, is still not usable from the dialog. It imports ShadowStyles from the wrong package and picks its row border through an unclear helper instead of ContextCompat. ShadowStyles has no notion of presets either.

I plan to give ShadowStyles a small preset type and a static list with "none" first and a red glow third. I'll stack a horizontal RecyclerView of FontAdapter under the input and make FontController the adapter's selection listener. The callback should probably record the chosen preset in a textEffect field and apply it to the EditText's shadow layer as a preview. On OK I'll copy the preset's radius, offsets and colour into the new ShadowStyles. I prefer this to having the adapter write into the sticker directly, because the dialog can still be cancelled and the sticker only exists after OK. When no preset has been picked, the sticker keeps its defaults.

The test has to follow the whole path. It clicks the third row, then checks the preview's shadow colour against the red preset, ignoring alpha. After OK it checks that the sticker's style carries radius 12. Then it applies the panel, saves, and counts pixels where red exceeds blue by more than 40. The photo is a black 320×240 PNG about the size of the view, so the glow isn't scaled away in the export and stands out on the background. That catches a shadow that shows in the editor but gets lost when the picture is rendered.